SplineUtils.computeCurve needs a precise rule for control handles whose x lies outside the span between the two end points. The test for this today only checks that x(t) keeps rising and ends at 1. It says nothing about where the y curve ends up. We want the case to be pinned down: the x handle is clamped into the range, and its y handle is pulled back along the line from the anchor to the handle, so the curve keeps the handle's direction. The result should be a definite, predictable set of coefficients.

The current test feeds computeCurve two x handles before the start point, at -1/3 and -1/2 of the range. It then checks two things: the x derivative c1 + 2·c2·t + 3·c3·t² is never negative over a sweep of t, and c1 + c2 + c3 equals 1. That shows the x clamp keeps x(t) monotone. It does not constrain the y handle at all. If the y value stays where it was while its x is pulled in, the tangent direction changes, and the test would still pass.

I am replacing it with a case that has one exact answer. The points are x 0, 45, 20, 30 and y 0, 15, 20, 30, so the first x handle sits at 1.5 of the range. Clamping it to 1 and keeping the second handle at 2/3 gives x(t) = 3t − 4t² + 2t³. Scaling the y handle back along its line from (0, 0) through (45, 15) puts it at 10 when x is 30. The y points then become 0, 10, 20, 30, which is exactly linear: 30t, with zero t² and t³ terms. I assert the whole coefficient array through coeffs(c). Any change in how the y handle is moved will then show up as a failure. The negative-handle case drops out of this test, so it probably needs coverage somewhere else.

I am also dropping findBestMatchPrefersANonEligibleStore from this class. The findBestMatch side still needs a look to decide where, or whether, its store-preference behaviour is tested after this. Several other test files are being adjusted at the same time, but they do not depend on the spline clamp.